In native graphics mode, the screenshots that the LaunchApp test saves go stale. Views added after the last frame, such as content filled in from the server's answers and tab indicators, are drawn at zero size or in old positions. Each PNG should show the activity's current state.

Right now, when robolectric.graphicsMode is NATIVE, the test creates a bitmap at the decor view's current width and height and calls decor.draw on it straight away. Anything that has requested layout since the last frame, such as views added in response to server replies, still has stale or zero bounds. So it draws wrong or not at all. The text dump that comes before this works from the view tree and doesn't care about layout, so only the image is affected. I'll force a pass just before drawing: measure the decor with EXACTLY specs at its current size, then call layout(0, 0, width, height). Keeping the existing size means the bitmap's dimensions stay the same. I'd rather do this than idle the looper for another frame, because it is deterministic and only touches the screenshot path.

A forced layout is only useful if the views have sensible layout params. The tab indicators that FastFragmentTabHost moves into the TabWidget need weighted LinearLayout params, 0 width and MATCH_PARENT height with weight 1, so they share the row instead of collapsing. Tab labels and late-loaded content should visibly appear in the PNGs.